The CSV field-sanitising rule lives in two places: a private helper in MainVM and an inline copy in WebDAVVM's remark export. If either copy drifts from what WebDAVVM's parser expects, exported files stop round-tripping. There should be one shared definition, so both exports always agree with the reader.

MainVM has a private csvField that turns the value into a string. It replaces ASCII commas with full-width commas, drops double quotes, and turns carriage returns and newlines into spaces. Its comment ties it to WebDAVVM.parseRecord, which strips quotes, splits on every comma and reads one row per line. WebDAVVM's export writes the remark column with the very same replace chain, written inline. So the rule the parser depends on exists twice, and nothing keeps the two copies in step.

The parser lives in WebDAVVM, so I'm putting the helper there, in a companion object, and having the remark column call it. MainVM drops its private copy and imports WebDAVVM.Companion.csvField. I'm not keeping the helper in MainVM and having WebDAVVM import it, because the rule belongs next to parseRecord.

Behaviour should not change for any input, including a null remark, which still becomes the text "null" as before. A test should pin down that a value containing commas, quotes, \r and \n comes out as a single cell and parses back to the same fields.